Some parameter names in the chat federate's ambassador callbacks do not say what they hold. The string passed to reflectAttributeValues, receiveInteraction and removeObjectInstance is called "user". Yet it is the RTI's user-supplied tag, and the timed callbacks beside them already call it "tag". Anyone reading or extending the ambassador is led to think it identifies a user. The parameter names should describe the values they carry and match across the timed and receive-order variants. No behaviour should change.

In this ambassador the receive-order callbacks name their trailing string "user". Their timed siblings, such as removeObjectInstanceWithTime, name the same string "tag". The value is the tag the sending federate attaches to an update, interaction or deletion. "user" suggests it names a chat participant, which is easy to believe in a chat application. The doc comment on receiveInteraction even says it matches the timed variant so a message arrives the same way under either ordering. The mismatched naming works against that claim.

The fix is a plain rename to "tag" in the three signatures. I need to check the bodies for uses of the old name. The reflectAttributeValues and removeObjectInstance bodies are empty. The receiveInteraction body loops over theParameters, and from what I can see it does not touch the string, though I'll confirm that before renaming. Java binds overrides by type, not by parameter name, so the BaseFedAmb contract is unaffected. I could also rename the interface-level declarations, but that belongs elsewhere and is not needed for clarity here.

The same cleanup is going on in the other ChatFedAmb. Its "ships" and "phvps" arrays become "attributes", and there the bodies do index them, so every use must follow. In Server, the "server" flag that is set when this federate is not the first creator becomes "follower". The old name meant the opposite of what the flag does. The comment there needs the same wording change. Since all of this is renaming, a test should pin that behaviour stays the same. Chat interactions should still reach the handler through receiveInteraction. The federate that creates the federation and gets handle 1 should still print that it is the central server and take the CENTRAL role.